Clipboard import in the editor routes every paste through a separate import-context object, apart from the clipboard paste filter that actually cleans the HTML. This extra layer duplicates the filter's job and keeps the paste code tied to the old import package. Pasting should work directly against the paste filter, with the same cleaned output, charset handling and collected style rules as today.

Right now `importClipboard` and the private overload below it take an `ImportContext` and pass it to `PlainTextImportTask`. `HtmlImportTask` calls its `importHtml`, and `StyledImportTask` calls `importCleaned`. `PasteCallback` builds one context per paste, sets its charset, and afterwards reads any style rule from it to add to the document's style sheet. As far as I can tell, those calls just forward to cleaning HTML with a mode and a style sheet, which `LorvoriaPasteFilter.cleanHTML` does already. So I'll hand the filter through instead of wrapping it. I'm not adding another adapter, because that would keep the duplication. In this class only the import and the two parameter types change; the routing by MIME type and the rule that null or empty results come back as null stay as they are.

The other changes follow from that. Both tasks call `cleanHTML(text, null, mode.code(), styleSheet)`. `PasteCallback` uses `setEncoding` and `getStyles`, and refreshes via `getStoredEditor()`. I still need to check what the null second argument means to `cleanHTML`, and that `code()` maps every `PasteSpecialOption` correctly. A test should paste HTML that produces a style rule and check that the rule reaches the style sheet. It should also check that plain-text and styled pastes give the same output as before, and that empty content still returns null.